The generated Gson adapters do not agree on their plumbing. Each one extends a different base class, implements a different marker interface, and takes differently named field-name reader and writer types with differently named methods. Because of this, shared code cannot treat them uniformly. The KeyValuePair adapter (Info) should extend Gson's TypeAdapter directly and use the same marker and the same name reader/writer types as the other adapters.

Info extends BaseJsonAdapter and implements AdapterMarker. It holds a FieldIndexReader and calls readFieldIndex on it inside the read loop. Its sibling adapters do the same job with other names: JsonAdapterBase, BaseTypeAdapter, JsonTypeAdapter, and readers called readIndex or deserialize. The other adapters are being moved onto TypeAdapter and GeneratedAdapter, with FieldNameReader.readName and FieldNameWriter.writeName. Info has to follow, or it will no longer fit the common factory. I will extend com.google.gson.TypeAdapter directly, which needs the extra import, implement GeneratedAdapter, and change the field type, the constructor parameter and the local _reader to FieldNameReader. The read loop then calls readName.

I keep the field name fieldIndexReader for now. Renaming it would only add noise, and SignOnResponseTypeAdapter keeps the same name. The read loop's behaviour must not change. readName still returns an int index, and the explicit JSON null is still checked with peek() and consumed. I still need to check that whatever BaseJsonAdapter provided isn't relied on elsewhere, and that every caller constructing Info passes the new reader type. A round-trip test of KeyValuePair should pin down that names map to the same indices as before and that null Key or Value values are consumed without stalling the reader.